When stopping a video recording fails, the screen stays in the recording state: the button still shows recording, the timer keeps running, and the possibly broken file may still be delivered as a result. A failed stop should leave the UI in a clean, non-recording state and discard the file instead of returning it.

Right now the stop routine puts mRecorder.stop(), the reset of isRecording, recordButton.setRecording(false), stopTiming() and mRecorder.reset() in one try block. If stop() throws (MediaRecorder often does when stopped too soon after start), every later step is skipped. The exception is only printed, so the screen stays in the recording state. Execution then falls through to the save branch, and because the only check is save, a file that is probably unusable gets delivered.

I'll split it. stop() gets its own try, which records a stopFailed flag and reports through loadErro with the "stopRecord" tag, as other errors here appear to be reported. The state reset runs unconditionally after it, and reset() keeps its own try. The delete condition becomes !save || stopFailed. I could return early on failure instead, but that would skip the cleanup and the existing flow below. A test should make stop() throw and check that isRecording is false, the button is not recording, timing has stopped, and the file is deleted rather than delivered, even when save is true.